The weekly-winner "percent minutes remaining" helper is named WeeklyWinnerPercentRemaining, but it is really a general PMR worker. The same naming mismatch appears across the mappers, the DI wiring and the comments, which makes the dependency graph harder to read. The class should be renamed everywhere it is referenced, including comments, with no change in behaviour.

The view-model component builds a LeaderboardManager by nesting objects from the inside out. AppearanceWorker is wrapped in WeeklyWinnerPercentRemaining. That goes into WeeklyWinnerLeaderboardMapper, which goes into LeaderboardWorker together with the tournament data source. The explanatory comment names the class, and so does the import. Every consumer already stores it in a field called pmrWorker and calls percentRemaining on it: LeaderMapper, TeamSummaryCardStateMapper and WeeklyWinnerEntryMapper. So the type name is the odd one out. I am renaming the type to match how it is used instead of renaming the fields back to the type. In this file that means the import, the constructor call and the comment. The nesting order and arguments stay exactly the same.

The rename has to land everywhere at once or the build breaks. That covers the fragment injector, whose local is still called percentRemaining, the three mappers, and the class declaration itself. Other references, such as tests or other DI modules, probably need a search too. Some neighbouring mappers also move to formatAmount, toOrdinal and currentUser in the same sweep. That work is separate from this file. There is no new behaviour to test. Compiling and the existing leaderboard and team-card tests should be enough to show that the wiring still produces the same PMR values.